The login screen, like several other screens, hardcodes broadcast action strings such as "torteno.cn.zhiyingguan.user_info_update", "torteno.cn.zhiyingguan.city_update" and "torteno.cn.zhiyingguan.wx_login". It also compares activity results against bare numbers like 11101 and 32973. Senders and receivers in different classes have to repeat the same text exactly, so one typo silently breaks an update. The magic request codes hide which SDK flow they belong to. I want each action name defined once and shared by every sender and receiver, and the SDK request codes referred to by name. Behaviour must stay exactly as it is today.

Right now LoginActivity registers its wx_Receiver with an IntentFilter built from the literal "torteno.cn.zhiyingguan.wx_login", and the receiver's onReceive checks for that same literal before calling finish(). The same class sends two broadcasts after each successful login: one for user info and one for the city. It does this in three places: account and password, SMS code, and third-party login. Every send spells both strings out inline. In onActivityResult, the QQ callback is gated on requestCode == 11101 and the Weibo SSO callback on requestCode == 32973.

The problem is mostly one of maintenance. The same action strings appear in RegisterActivity, My_Fragment, MainActivity and Home_Fragment, each written out by hand. Nothing checks that a sender and its receiver agree. A typo on either side compiles and runs, and the broadcast simply never arrives. The numeric request codes work, but only because they happen to match the values the Tencent and Weibo SDKs use internally. A reader cannot tell which flow each branch handles.

I want to collect the action names as constants in a nested holder on AppConfig. I'm calling it AppConfig.Action_Name, with entries such as WX_LOGIN, ACTION_USER_INFO_UPDATE, ACTION_CITY_UPDATE, ACTION_NEWS_NOTICE and OPEN_RECOMMEND. Every call site then references the constant. AppConfig is already the app-wide static holder these classes import, so this adds no new dependency. Keeping each constant's string value identical to today's literal is essential. Any receiver I miss, or any manifest entry or third-party component that still uses the raw string, keeps working. For the request codes I'll use the SDK's own names, Tencent.REQUEST_LOGIN and SsoHandler.REQUEST_CODE_SSO_AUTH. That ties the check to the library rather than to a copied number. I still need to confirm those fields exist in the SDK versions we ship and equal 11101 and 32973.

The same sweep goes through the other files. RegisterActivity has the same pair of post-register broadcasts. My_Fragment registers for and compares the news and user-info actions, and MainActivity the news and news_notice actions. Home_Fragment and MainActivity use open_recommend and city_update. One MainActivity string, "torteno.cn.zhiyingguan.news_notice", needs its own constant; ACTION_IS_NEWS_NOTICN is the name in use there, odd spelling included. The value must stay exactly "torteno.cn.zhiyingguan.news_notice" and must not be confused with ACTION_NEWS_NOTICE, which maps to "torteno.cn.zhiyingguan.news". The same cleanup suits a few neighbouring magic numbers: the QQ share code 10103, the WeChat scene arguments 0 and 1, and the API level 23 checks. I'll replace them with Tencent.REQUEST_QQ_SHARE, the SendMessageToWX.Req scene constants and Build.VERSION_CODES.M. I also need to grep the whole project, including the manifest and any WeChat entry activity that sends the wx_login broadcast. That sender has to use the same constant, or at least the same value.

The edge cases are all about values drifting. If any constant's string differs by even one character from the old literal, a receiver goes quiet with no error. I'll check each constant against the literal it replaces. The request codes need the same check against the SDK values.

For testing, a small unit test should assert each Action_Name constant equals its previous literal string. A similar test should confirm the SDK request-code constants match the numbers the code compared against before. A manual pass should also cover three things. A password login should refresh the profile header and city. A WeChat login should close the login screen. QQ and Weibo authorization should still reach their callbacks.